Several activities have methods named setupFloatWindow and showFloatView that have nothing to do with floating windows. In the cash-choice screen, one fetches the seller's balance over the network and the other writes it into the view. These misleading names make the code hard to follow. Each method should be renamed to say what it does, with behaviour unchanged.

In ChoseCashActivity, showFloatView fires the "appsellercenter" request. On success it formats the amount with moneyFormat into credit and then calls setupFloatWindow, which only sets cashNum's text to credit. showFloatView runs at the end of setup, after credit is seeded from the "cashNum" extra, and again in the result handler when resultCode is 1. Neither name describes this. I'll call the request method loadBalance and the display method showBalance. The same meaningless pair shows up across other activities (login, register, order, bind, and so on), where the names get equally descriptive replacements.

This is a pure rename. The methods are private, so the only call sites are in this class: the success callback, the resultCode 1 branch and the setup code. Those must all be updated, and I'm not touching the null-concatenation behaviour or the parse requirement on credit noted in the comments. No new test is needed beyond a compile check and confirming the balance still loads, displays and refreshes after a child returns result code 1.